The call sites of our shared UI components use inconsistent parameter names for the same idea. Image takes a description as `name`, `title`, `contentDescription` or `imageContentDescription` depending on the screen, and Button, PinCodeDialog, Chips and Menu each have their own naming habits. Callers should use one consistent, shorter set of names everywhere, so the components are predictable and screens read alike.

In the profiles screen, the two transparent buttons pass their text as `label` and use PascalCase icons, `Icons.Download` and `Icons.Exit`. Elsewhere, Button already takes `text` and icons such as `Icons.settings`. PinCodeDialog is called with `errorMessage` and `onPinEntered`. ProfileCard's Image passes `name` and `contentScale`. Across the app the same Image parameter is spelled many ways, so the calls here need to line up with the unified names that the rest of the codebase is moving to.

I will update these call sites. Button gets `text`, with the lowercase `Icons.download` and `Icons.exit`. PinCodeDialog gets `error` and `onSubmit`, which keeps the same lambda that calls `viewModel.switchProfile(pinProfile.id, pin)`. Image gets `description` and `scale`, with its trailing initial-fallback content unchanged. I am not adding compatibility shims or deprecated aliases, because the components change together and a one-time rename keeps the API small. The component declarations and the icon object probably need the matching renames, so I should check that `Icons.download` and `Icons.exit` exist. I also need to confirm that PinCodeDialog's declaration matches the new names. The behaviour should be identical, so the useful check is that everything compiles. A screenshot or UI test of the profile screen and the PIN dialog would confirm the labels, icons and the error display still render.